Several screens keep small pieces of state between visits that the preference helper cannot store today. The events screen needs to know whether a booking changed the member's events so it reloads them. The upcoming-events settings need to persist. The member's choice to sync the club calendar into the device calendar has to survive restarts. A cached web page needs to remember whether its session was already opened once. Without these, the screens either forget the state or cannot build.

Today BasePreferenceHelper wraps a SharedPreferences instance and a gson instance. It stores richer objects, such as the parkings list, as JSON strings via putString and applies edits asynchronously with apply(). It has no keys for the events reload flag, the calendar sync status, the web view session, or the upcoming-events properties. The screens that need them have nothing to call.

I follow the pattern the class already uses rather than adding a separate store. Each flag gets its own private key constant. The properties object is serialized with gson the same way parkings are. Booleans default to false when absent, so a fresh install means no pending reload, no calendar sync and no session loaded yet. The screens probably expect the call shapes they use. Calendar sync therefore gets one setter that enables it and another that disables it, and the web view session only ever gets set to true. setLoadEvent takes a boolean so the events screen can clear it after reloading. I add only a writer for the properties; any reader it needs still needs a look.

Although apply() is asynchronous, a read right after a write within the same process still sees the new value, which is what the screens rely on. Nothing resets the web view session flag, so once set it stays set. Tests should pin down the false defaults, the round trip of setLoadEvent with both values, the enable/disable toggle of sync status, and the JSON written under the properties key.